In the trending detail screen's related-articles list, a null entry still shows a row that responds to taps. Tapping that blank row calls the open-related handler with nothing to open. Null entries should stay inert blank rows that ignore taps.

Right now the loop that builds related-article rows always attaches a click listener to rootView. That listener passes articleRelated to openRelated, and it is attached before the null check. The image, title and description are filled in only when the entry is non-null. So a null entry produces an empty row that still reacts to taps and hands a null article to openRelated. Whether openRelated copes with null probably varies, and I would rather not find out. I could add a null guard inside openRelated instead, but the row would still look clickable and react to taps for no reason. Moving the listener inside the existing non-null branch keeps all per-entry setup together and leaves a null row fully inert.

Nothing else in the loop changes. The divider still becomes INVISIBLE for the last index, and null entries still take up a slot. A test should build a list with a null element, then check two things. Clicking that row must never call openRelated. Non-null rows must still open their article on click.